The tag-value validator casts the results of its lookups into the metadata tag map and the per-tag value table. Those casts are redundant because the lookups already return the right types. They add noise and hide the real typing. Remove them without changing how validation behaves.

In the validator, when a non-empty tag value comes in, the code looks the tag up in `MetadataTags.getTags()` and casts the result to `MetadataTags.TagInfo`. In the `-1` case it looks the tag up in `MetadataValueTable.getValuesByTag()` and casts the result to `Integer[]`. If those accessors return generically typed maps, which is probably so, the casts do nothing at compile time and nothing at runtime. They only clutter the code and suggest the maps are raw or loosely typed. I still need to confirm the declared return types. If either map turns out to be raw or keyed to `Object` values, dropping the cast would not compile. In that case the fix belongs in the declaration, not here.

Behaviour stays the same. A null lookup still logs "not found! BUG??" and returns false, and a null resource array still skips `matchesAnyResource`. No other files need changes. Existing validation tests should pass unchanged, so a clean compile plus those tests is enough.